Several shared helpers and calls in the login and registration dialogs have misspelled names: dismisLoading, dismisDialog, starCountDownTimer, checkcode, checkckCheckBox, and phoenLogin along with its callback field. They are easy to mistype and confusing to read. Rename them to correct spellings with no change in behaviour.

The base dialog class exposes the misspelled helpers dismisDialog, dismisLoading, starCountDownTimer, checkcode and checkckCheckBox, and HttpApi has phoenLogin. In this register dialog, the get-code path calls starCountDownTimer. The submit path calls checkcode. Both branches of the shared callBack call dismisLoading. These are only naming problems. The bodies stay as they are: the countdown still disables the button and runs a 60000 ms CountDownTimer, and each check still shows the same message. I want correct spellings everywhere, so I rename each method where it is declared and update every caller in the same pass rather than keeping deprecated aliases. The SDK dialogs are the only callers I know of, and aliases would keep the bad names alive.

Because these are protected or public methods on BaseDialog, every subclass has to move together. That means PhoneLoginDialog, which also renames phoenLoginCallBack, ForgetPasswordDialog's onSubmitted, and this register dialog. If any caller is missed, the build fails rather than behaviour going wrong, so compiling is the real check. I should still search the project for leftover old names, including any code that might reach these methods by reflection. A quick manual run of the get-code, submit and login flows should confirm that loading is dismissed and the countdown starts as before.